The image result screen still depends on the old fragment base-class hooks and on helper utilities the project is retiring: the in-app ad wrapper, the previous purchase library, the old price check and the CommonUtils visibility helpers. Now that the base fragment and shared libraries have moved on, this screen no longer fits them and has to be brought in line. Its behaviour must stay exactly the same: saving (with the rewarded ad for non-purchasers), sharing, editing, reporting, the overflow menu, the ad marker, the premium button and ad loading.

Right now ImageResultFragment overrides getViewBinding, addEvent and addObservers from BaseBindingFragment, and reads a binding property that the base class supplies. Views are toggled with CommonUtils.visible and CommonUtils.gone. Ads load through MyAdsUtils.loadInterAds and MyAdsUtils.loadRewardAds, purchase-dependent branches go through PurchaseUtils.setActionPurchase, and the premium button is gated on CommonUtils.hasPrice plus isNetworkAvailable. AdsUtils from the brinedor ads package is already imported, so the file currently mixes the old wrapper with the library it wraps.

The reason for the work is that the base fragment has been reworked. Binding creation is now createBinding, event wiring is onPostViewCreated, observer setup is setupObservers, and the binding comes from getBinding() rather than a property. At the same time the purchase dependency moves to ProxPurchase and the price check becomes CommonUtils.hasLoadedPrices. Sibling fragments such as ImageFragment, VideoResultFragment and HomeFragment are being moved the same way, so this screen has to follow or it will not compile.

I will add a private binding getter that delegates to getBinding(). That keeps every existing binding.xxx call site as it is, instead of rewriting dozens of lines to getBinding().xxx. It is also the pattern the other migrated fragments use. The hook overrides become straight renames, each still calling super, and their bodies move over unchanged. The visibility calls become the show and hide extensions from util.ext, imported the same way the siblings import them. Ad loading calls AdsUtils directly: loadInterstitialAds for "ID_Inter_Results_Regenerate" and loadRewardAds for "result_save_reward", with the same unit names. Each PurchaseUtils.setActionPurchase becomes ProxPurchase.setActionPurchase with the same hasPurchase and noPurchase lambdas: in save(), in the icAd toggle during setup, and in onResume.

Edge cases. The old helper was named gone, so I still need to look at what the hide extension does and confirm it sets GONE and not INVISIBLE. The overflow menu, its backdrop, the loading layout and the ad marker all depend on not taking up space. HomeFragment imports CommonUtils.invisible separately, which suggests the two are distinct, but I will check. I also need to confirm that onPostViewCreated runs at the same point addEvent did, after the view exists, and that setupObservers runs with a live view lifecycle, so the navigation-result observer still swaps in the edited image. The save coroutine and the edit path touch binding.loadingLayout after withContext returns. That exposure to a destroyed view was already there before, and the getter keeps the same timing.

Other work follows from this. Every remaining caller of MyAdsUtils, PurchaseUtils, CommonUtils.hasPrice and the old hook names needs migrating, including the files I am not touching here. Once nothing references MyAdsUtils, the wrapper itself can probably go. HomeFragment's observe import path changes too, so I should look at whether this file relies on that helper anywhere.

A test, or at least a manual pass, should cover these cases. A purchaser saves immediately, while a non-purchaser gets the rewarded-ad path. The icAd marker is hidden for purchasers and visible otherwise, both on first display and after returning from another screen, where onResume also hides the premium button. Tapping premium opens the IAP screen only when prices are loaded and the network is up, and otherwise shows the network toast. The more button shows the menu and backdrop, and tapping the backdrop, share or edit hides them again, while report hides only the menu. In the first-run flow tvStep is visible and imgMore is hidden. Returning from the edit screen replaces the displayed image.